The Robolectric test classes for coins and comments each keep their own copy of the same test setup. Each has a private helper that measures and lays a view out on a 1080 x 4000 screen. Each also repeats the same steps to open the home screen's photos tab and wait for its first page of contents. When the tab layout or the fragment lookup changes, every copy has to be fixed in step, and the copies can drift apart. I want one shared way, kept next to the home screen tests, to lay out a view and to reach the shown photos tab. The tests themselves should behave exactly as they do now.

CoinsTest currently defines a private static layout(View) that measures the view to exactly 1080 by 4000 and lays it out at 0,0 to 1080,4000. It uses this for the packs list, the photos RecyclerView and the wallet ledger. CommentsTest holds an identical private layout. In aLockedPhotoIsRefusedWhenCoinsAreShortThenBoughtAndOpened, CoinsTest reaches the photos tab by hand. It waits for R.id.tab_layout, sets the ViewPager at R.id.frag_pager to item 1, and idles the main looper. It then pulls fragment index 1 out of the CustomViewPagerFragment tagged "tabs" and waits until the adapter holds at least five items. CommentsTest's photo(home, position) does the same sequence word for word before it lays out and picks a view holder.

The problem is duplication of fragile setup. The tab index, the fragment tag and the item-count threshold all live in two places. Both tests already rely on HomeScreenTest.openHome, so HomeScreenTest is the natural home for the shared pieces. I'll add package-level static layout(View) and photosTab(HomeScreen) there. photosTab returns the BucketFragment once its adapter has at least five items, and both callers need that same threshold today. I'm not creating a separate utility class. The helpers belong with the home screen flow that openHome already represents, and every caller is in the same package. I'm also not using a base class, because inheritance would couple unrelated test classes just to share two methods.

In CoinsTest, each layout call becomes HomeScreenTest.layout. That covers openPacks, the tapLocked runnable, the second photo tap after the purchase, and the ledger check. The five-line tab setup collapses to HomeScreenTest.photosTab(home). The assertion that item 4 is "p04" still runs right after, on the same wait condition. The View, ViewPager and CustomViewPagerFragment imports go away since nothing in the file uses them any more. BucketFragment stays imported because the local variable is typed as it, and RecyclerView and TextView are still used for the ledger.

CommentsTest gets the same treatment. photo() calls photosTab and then HomeScreenTest.layout on the recycler. texts(), the suggestions list and the comments recycler all use the shared layout. Its View, ViewPager and CustomViewPagerFragment imports become unused. Looper stays, because other parts of that file probably still idle the main looper; I should check that before removing anything else.

The edge cases are about behaviour staying identical. The shared layout must keep exactly 1080 by 4000 with EXACTLY specs. The tests depend on findViewHolderForAdapterPosition(4) and getChildAt on the ledger and comments lists returning bound rows, and a smaller height could leave those positions unlaid. photosTab must still idle the looper after setCurrentItem(1) so the fragment attaches before the lookup. In HomeScreenTest I'll write the viewpager and bucket classes fully qualified. That avoids adding imports there, and View, TextView, Looper and shadowOf appear to be available already since the existing texts helper uses View and TextView.

No new tests are needed; this is a refactor of test support. The check is that CoinsTest and CommentsTest pass unchanged. The locked-photo flow should still refuse, buy and open p04. The ledger should still read "Exclusive shoot" then "100 Coins". The comments order and reply navigation should still hold. If anything breaks, the likely cause is the moved waits and not the assertions.